The search flow's navigation still depends on an in-house holder and navigator layer, while the rest of the search feature is moving to the Cicerone library. SearchFlowNavigator should run on Cicerone's navigator and holder, so the feature uses one navigation stack, and the existing back-press handling for the camera host screen should behave as before.

SearchFlowNavigator currently imports SearchNavHolder, BaseScreenNavigator and Screen from local holder and screens packages. On onResume it attaches itself with presenter.bind, and on onPause it detaches with presenter.unbind. Its back() looks up the fragment in search_router_container and safe-casts it to SearchHostCameraFragment. The host fragment and its view model are being switched to Cicerone's NavigatorHolder and FragmentScreen, so the navigator has to follow. Otherwise the holder injected as "search_nav_holder" and the navigator bound to it would be different types.

I keep the old local names as import aliases: NavigatorHolder as SearchNavHolder, AppNavigator as BaseScreenNavigator, FragmentScreen as Screen. That keeps the class body stable and avoids renaming call sites. The real API differences still have to be handled. Attach and detach become setNavigator and removeNavigator. I mark back() public so FAFHostBaseFragment can keep calling navigator.back() after a child reports an unhandled press. I still need to check that AppNavigator.back() is overridable with that visibility. A test should confirm that the navigator attaches on resume and detaches on pause, and that back() still follows the SearchHostCameraFragment path when that fragment fills the container.